Switching from the Meteo forecast view back to the radar does not reliably land on the first radar frame. If I was on a forecast map, especially map 0 in the morning, the radar comes back on whatever position the map view left behind rather than frame 1. Paging backwards from there then does not wrap to the last frame as it should. Returning to radar should always start at frame 1 and behave as on launch. The Meteo mode itself has no tests, so its hour-dependent choice of forecast and first map is unprotected and should get coverage too.

The branch in MainActivity that leaves Meteo and goes back to radar sets ext to portata, re-enables seq and range, and puts MIN back to 1 because radar images start at index 1. Then it calls refresh() to fetch images from the web. It never touches num. So the radar reload starts from whatever index the map view last showed. If that was map 2, the radar opens on frame 2. If it was map 0, which only exists while MIN is below 1, num is now under the restored MIN, and the radar sits on a frame that does not exist.

The fix is to set num to MIN right after restoring MIN, before refresh(). I could instead clamp num only when it drops below MIN. That would cover the map-0 case but still leave the radar opening mid-sequence after browsing maps. A reset gives a predictable start that matches what launch shows. Setting num to MIN rather than a literal 1 keeps the two values tied, which the existing comment already explains, and I am extending that comment to mention the reset.

Most of the work is in tests, since MainActivityTest so far only checks that launch shows the first Teolo frame and no dialog. I am adding small helpers. One clicks a view and idles the main looper. One fetches a toolbar menu item. One selects a toolbar action through performIdentifierAction and idles. One reads a TextView's text. Forecast choice depends on the local hour, so another helper shifts the default TimeZone. It reads the current UTC hour and installs a SimpleTimeZone whose offset makes the local hour equal the requested one. That avoids injecting a clock into the activity. I still need to check that the teardown restores the default zone, because a changed default would otherwise leak into the tests that follow.

The first test runs at hour 10. Selecting meteo should retitle the item to "Radar" and disable the teolo and concordia items and button3 and button4. It should show map_MV_1.png with phrase 1 from the meteo9 array. Then it steps with button1 to map 6 and with button2 twice to map 2, checking phrases along the way. Selecting meteo again should restore the "Meteo" title, re-enable everything, and clear the text. It should also show radar_teolo/1_BASE.jpg, which only passes with the num reset, since num was left on map 2.

The second test pins the hour boundaries as a table. Hour 8 gives meteo9 and map 0. Hours 9 and 12 give meteo9 and map 1. Hour 13 gives meteo13 and map 0. It relaunches for each case so no state carries between them. These are the edges where an off-by-one in the hour comparisons would show up.

The third test covers the case that motivated the fix. At hour 8 the first map is 0, so toggling meteo on and off leaves num below the restored MIN. After returning, the radar must show frame 1, and one press of button2 must wrap to radar_teolo/6_BASE.jpg. That proves navigation works from the reset position and not from a stray index 0. Image comparison reuses the existing assertShows, which compares pixels against the served file with a tolerance. The new imports are assertTrue, shadowOf, Looper, Toolbar, MenuItem, TextView, and the Calendar and time zone classes.